The language view model's LiveData field is called languageChanged, but it does not signal a change. It holds whether English is the current language. The name misleads anyone who reads the binding or view model. Rename it so it states what it holds, with no change in behavior.

In LanguageViewModel, languageChanged is a MutableLiveData<Boolean>. It starts at false and is then set from utils.isEnglish(), so it is really an "is English" flag, not an event. LanguageSettingsBinding reads viewModel.languageChanged inside executeBindings when dirtyFlags & 7 is non-zero. It registers that field as LiveData index 0 through updateLiveDataRegistration and uses it to work out both checkmarks. I am renaming the field to isEnglish. That is better than keeping the old name and just adding comments, because the meaning should be in the name. I could also rename the local liveLanguage in the binding, but it is already neutral, so I leave it.

The binding's constructor comment names the field, so it needs the new name too. The bit mask, the registration index and the null handling for the view model all stay as they are. Any layout XML expressions, fragments or activities that reference languageChanged probably need updating as well, and I still need to search for them. A test should check that the checkmarks still follow isEnglish. It should cover the initial value, a later setValue, and a null view model that registers nothing.